The account screen checks the result of the real-name lookup against a bare number, 38. Other call sites in the SDK do the same with their own server codes. We want these result codes referred to by name, so readers know which outcome is meant and cannot mistype or mix up values.

In AccountActivity, the callback from UserAction.checkRealName runs on finish. It reads user_name, name and the other real-name fields from the JSON only when retCode equals the literal 38. Nothing in that line says 38 means "real name found." It also sits close to nearby codes such as 36 and 33, which mean other things. I'll switch the check to User.REAL_NAME, imported from Constants.User. That constant has to be 38 so the behaviour stays the same, and that still needs confirming in Constants. I'm not adding a local constant in this class, because the other call sites are moving to the same shared User group: RnCertificationFragment, JavaInterface, and UnionSDK's login callbacks. One source of truth keeps these codes from drifting apart.

Nothing else in this file needs to change. The failure path and the JSON parsing stay as they are. A test should fire the checkRealName callback with code 38 and check that the name fields get filled. It should also check that any other code, for example 36, leaves them alone.